When the camera permission prompt on the scan guidance screen is interrupted, the system returns empty results and the app treats this as a grant. It should count as not granted. The user should stay on the scan guidance screen, and the guidance should not be marked as done. This keeps the flow from going on without camera access.

Today PermissionHandleObserver's isAllPermissionsGranted returns true when the result map is empty. An interrupted request therefore goes to onGranted, and the scan flow probably moves past ScanGuidanceH5Fragment and stores scan_guidance_key. The fix is to make an empty map mean "not granted", using isNotEmpty() && values.all { it }. I prefer this to special-casing the scan screen. An interrupted request grants nothing for any caller, so the observer is the right place for it. Once an empty map reaches the denial branch, deniedPermissions is empty. The old comment claimed first() could not throw, and that is no longer true, so I switch to firstOrNull(). I also only ask shouldShowSystemSettingsPopup when a denied permission actually exists, so no settings popup appears for an interruption. Other callers that passed only because of the empty-map grant may now see a denial. The charging stations test probably needs location permissions granted up front to keep working.

The new test starts from the garage, opens the scan guidance, ticks the accept box and taps scan. It checks that the camera permission was requested. Then it sends empty result arrays and idles the looper. It should pin two things: the screen is still ScanGuidanceH5Fragment, and scan_guidance_key is not true.